Calling the weather SDK's initialization from a host app gives no clear picture of why setup fails, and the SDK may not end up in a ready state that other parts of the code can check. We want initialization through WeatherApiConfigurator.init to run its preconditions in a fixed order: the app being allowed, the weather app being present, the read permission, and the signature match. Each failing step should return its own result code, and the SDK should count as ready only after full success. Integrators need this to diagnose setup problems and to avoid using an uninitialized SDK.

Today the configurator's init is where a host app starts the SDK. I want the checks and the per-process ready state to live in one Kotlin object, WeatherApiCore. Its initialize method runs the checks in order and returns the first failing code, or SUCCESS. Only on SUCCESS does it keep the storage in StorageHolder and set a volatile initialized flag. isInitialized lets other code ask whether setup happened. The configurator should probably delegate to initialize with its storage, but I still need to look at how it builds that storage.

The order matters because each code stands for a different fix the integrator has to make. Returning early at the first failure keeps the result unambiguous. I reuse the existing HasWeatherApp and VerifySignature helpers instead of writing new package lookups. The read permission name depends on whether the device is a watch, so that stays a small private helper. Setting the flag only on success means a failed call leaves any earlier state alone. The Log.d line records the package and the result for each attempt. I am not adding retry or caching of failures; every call runs the checks again.

The test is a Robolectric walk through the ladder. It calls init on a bare app and expects NOT_ALLOWED. Then it meets one precondition at a time through the shadow package manager, the shadow application and OutsideApps.installWeatherApp, and asserts the next code each time: WEATHER_APP_ABSENT, HAS_NO_READ_PERMISSION, SIG_MISMATCH, then SUCCESS. At the end it checks WeatherApiCore.isInitialized. This pins both the order and the rule that readiness follows success. Because initialized is a process-wide object flag, tests that share a process could see it already set. This test only asserts it after success, so it holds. The test also runs as a phone, so it grants the phone permission name.